The lock screen's main layout class and its page enum have names that don't match what they are: one layout that switches between the home, passcode and control-centre states. Rename them, and update every caller, so the code reads consistently across the lock screen package. Swipe and navigation behaviour must stay exactly as it is today.

`HomeSwipeListener` refers to the layout's page enum in three places. It seeds `oldState` with `HOME`. It calls `navigateTo` with `CONTROL_CENTER` once the swipe delta reaches 220. It compares `oldState` against `HOME` before starting the 400 ms fade back to full opacity. I am renaming `IosLockLayout` to `LockHomeView` and its `LockPage` enum to `LockState`. Each of these references has to point at the new names, and nothing else in the listener should move. The delta threshold, the alpha updates on `statusBar` and the view, and the timer ramp all stay as they are.

The rename reaches other code too. `LockScreenView.navigateTo` takes the enum as its parameter and branches on `HOME`, `CONTROL_CENTER` and `PASSCODE`. Its callers pass enum values, for example `onCancel` and the panel touch handler. `PanelDragListener` holds the layout as `host` and reads `host.state`. All of these need the new types. I will also do some related renaming and tidying in the same pass, so I need to check the whole project for remaining references, because any one left over breaks the build. A useful test is that swiping up 220 or more still switches to the control centre, and that the views still fade back to 1 afterwards.